Presenters across the app, MessagePresenter among them, are typed against each contract's View2 view interface instead of the contract's ordinary View. Every presenter should bind to its contract's standard View type, so that presenters, contracts and their screens and DI wiring agree on one view type.

MessagePresenter extends BasePresenter parameterised with MessageDeleteContract.Model and MessageDeleteContract.View2, and its constructor takes a View2 rootView that it passes straight to super. The same pattern runs through UserPresenter, HomePresenter, FeedbackPresenter, ContactsPresenter and many others. I am moving every presenter to its contract's View so the generic parameter and the constructor argument match one consistent type. Only the type changes; the pageNo field and its comment stay as they are.

It is unclear how View relates to View2 in MessageDeleteContract. If View2 declares methods that View lacks, calls on the view inside MessagePresenter will stop compiling, so I need to check that the contract's View carries everything the presenter calls. The fragments that implement the view, and the modules that provide the rootView, probably refer to View2 and have to switch too. The real test is that the project compiles and a message screen still loads and deletes.